The skin check currently starts whenever the app process is created, even when the process only wakes up in the background, for example for a push message. It should run when the start screen opens. A push that opens the start screen with a routerUrl should also have that link reach the main page.

Right now App.onCreate calls startService with CheckSkinApkService, right after SkinManager is initialised. That happens on every process creation, including ones started by the push agent with no UI. Starting a service from a background process is probably not allowed on newer Android versions, and checking for skin updates makes no sense when nothing is shown. The start screen is the one place every visible launch passes through. So I'm moving the startService call into StartActivity.initView and dropping the Intent and service imports from App.

While I'm in StartActivity, enterMain only forwards the splash ad link. A routerUrl carried by the intent that launched the start screen, such as from a tapped push, gets lost. The fix is to fall back to the intent's extra when the link is null.

The tests need to follow. CheckSkinApkServiceTest should create StartActivity before it pulls the next started service, because App no longer starts it. StartActivityTest should launch with a routerUrl extra and check that MainActivity receives the same value.